Several test suites (audition, solfege, posts) each keep their own copy of the fake media player that reads a WAV's length from its header. These copies can drift apart, and a source the fake cannot read fails in an unclear way. I want one shared fake that every suite uses, where an unreadable source simply fails to play.

Right now AuditionHost has its own package-private wavPlayback, pathOf and wavMillis. wavPlayback registers a ShadowMediaPlayer media-info provider whose duration comes from the 44-byte WAV header: data bytes at offset 40 divided by byte rate at offset 28. Solfege tests call SolfegeHost.wavPlayback and SolfegeHost.wavMillis, and the posts Device class also has a wavPlayback, so the same logic probably exists in three places. In AuditionHost, an unreadable or non-RIFF source makes wavMillis throw inside the provider, which the player then never handles.

I am moving this into a public DeviceAudio class in the shared host package and deleting the copies. I am not promoting one suite's helper, because these hosts are package-private. In the shared provider I catch IllegalArgumentException and return zero-length info that schedules a MEDIA_ERROR_UNKNOWN error with extra MEDIA_ERROR_IO at offset 0, so the app sees a normal playback error. pathOf will use String.valueOf, not a cast. Callers such as AuditionJobsTest's progress-bar check must switch to DeviceAudio.wavMillis. The existing max-progress and upload-duration assertions should still pass unchanged.